The message handler in DownloadMissionActivity switches on bare numbers (1001, 1002, 1011, 1021) to tell mission-load results, install reports and coin claims apart. Those values should be named where the background tasks send them, so the two sides cannot silently drift apart.

Right now handleMessage matches msg.what against raw integers. 1001 and 1002 share one branch: it stops the refresh spinner, keeps the previous missions when the message carries no list, then calls mergeDownloadingMissions and showMissions. 1011 calls updateMissionStatus with "1" and false, and 1021 calls it with "2" and true. The senders are probably the load-missions, report-installed and claim-coin tasks. Each of them has to repeat the same literal, and nothing links a sender to this switch.

I'll put a public static final int on each task class (LoadMissionsTask.MSG_MISSIONS and MSG_MISSIONS_ERROR, ReportInstalledTask.MSG_REPORT_INSTALLED, ClaimCoinTask.MSG_CLAIM_COIN) and use those here. Keeping each constant on the class that sends it makes ownership clear. One shared constants file would let unrelated codes collide without anyone noticing. The constants must be compile-time constants so they are allowed as case labels, and they must keep the current values so behaviour doesn't change. Each sender still needs checking and updating to use its constant. A test should confirm that each constant reaches its branch with the same status arguments as before.